The edit-profile bottom sheet calls library methods through unclear single-letter names such as `EventBus.getDefault().m(...)` and `TextUtils.c(...)`. These are not the public APIs of those libraries, so the code is hard to read and probably does not compile or behave as intended against the real libraries. It should use the libraries' real public methods and keep the same behaviour: post events when the gender preference changes, and fall back to the unknown-error text when no message is available.

In the base edit-profile bottom sheet, the success path of the user update posts two events when `lookingForChanged` is true, `UpdateLookingForGenderEvent` and `FeedUserFilterChanged`, and then refetches matched users. The two error paths, one for the user update and one for the user-setting update, replace an empty message with `R.string.tw_error_unknown`. The first goes through `EventBus.getDefault().m(...)` and the other two through `TextUtils.c(...)`. Those names don't match anything in the EventBus or Android public surface. The intent is clear from context, though. `m` posts the event, and `c` is the emptiness check that picks the fallback string.

I'm renaming them to `post` and `TextUtils.isEmpty` and leaving the logic and control flow as they are. I'm not adding my own null-or-blank helper. Using the standard calls keeps this file consistent with the sibling classes that get the same treatment, such as `BaseUpdateUserFragment` and the work jobs. `isEmpty` returns true for both null and "", and the check is plainly meant to cover both. A blank message made only of spaces is still passed through, just as before. Other files in the project probably still use these odd names, so they need a look too. A good test would check that an empty or null error message shows the unknown-error string, and that both events are posted only when the looking-for preference actually changes.